The after-sale test covers picking two photos, deleting one, and submitting. It checks that the request names an upload id, but it never checks that the uploaded file is the photo the user picked. An empty or broken upload would still pass.

The test classes also each carry their own copies of the same helpers: building a test photo, reading a list row, answering the image picker, pretending WeChat is installed, doing the SMS login, and reading a field from the last request. Those copies are drifting apart.

I want the upload content checked, and each helper to live in one place.

Right now the after-sale test in PayJobsTest stops at the request. It asserts that `attachs` equals `server.lastUploadId()` followed by a comma, and that is all. A bug could send zero bytes, a thumbnail of the wrong image, or a corrupted stream, and the test would still be green. J65, the upload step, is effectively untested even though the test already walks through it. The test photo is made by `image()`: a 40×30 bitmap erased to `Color.BLUE` and saved as PNG. That gives me a property I can check at the far end.

The backend fake stores uploads under the id it hands out. I plan to read the stored bytes back with `server.upload(server.lastUploadId())`; I still need to confirm that this accessor exists on `BackendServer` and returns the raw stored content. I decode those bytes with `BitmapFactory.decodeByteArray` and assert that the centre pixel is `Color.BLUE`.

I sample the centre rather than compare sizes or bytes, because the app may scale or re-encode the image before upload. A byte compare would be brittle, and the centre is the pixel least affected by resampling at the edges. Exact equality with `Color.BLUE` assumes any re-encoding keeps a solid fill exact. If the app turns the image into JPEG, I should check that the decoded value really comes back as pure blue. The test class is already set up for graphics through `GraphicsMode` in `AppTest`, so decoding should produce real pixels.

The second problem is duplication. PayJobsTest defines `row`, `image` and `installWeChat` privately. MyPageJobsTest repeats the SMS login steps inline, and other test classes import their own Bitmap, fragment, dialog and chat types for similar helpers. The base `AppTest` is the natural home, since every test already extends it and it already owns `start`, `waitFor` and `loginAs`.

I'll move `row`, `image` and `installWeChat` there as protected statics, along with the imports they need (PackageInfo, Signature, ApplicationInfo, Bundle and the file streams). I'll also split the body of `loginAs` into a `smsLogin(login, phone)` that works on a login screen opened some other way. MyPageJobsTest needs that, because its login screen is reached through LoginActivity's menu.

While I'm in the base class I'll add two more helpers. `sent(api, field)` will read a field of the last request body as a string, replacing the long `getAsJsonObject("request_body").get(...).getAsString()` chains. `answerPicker(activity, paths...)` will take the next started activity-for-result and reply with RESULT_OK and a `select_result` list, replacing the hand-built Intent in the after-sale test. After the move, PayJobsTest and the other test classes drop their now-unused imports.

There are a few edge cases in the moved code. In MyPageJobsTest, the inline login waited for `!oldCode.equals(...)`, while `smsLogin` also tolerates a null earlier code and then waits for the session to be logging in and the screen to finish. That is stricter, and I should make sure it still holds on that path. `installWeChat` asserts that the certificate pattern is found, so its failure message stays the same wherever it lives. `row` lays the list out at 1080×1920 before looking up a holder, and that stays as it is.

Beyond the new pixel check, the tests should keep asserting what they assert now. The order ids for refund and close, the chosen reason code, the upload id in `attachs`, and the duplicate-submission toasts should all still pass unchanged through the shared helpers.